The Element class spells its parent-id field, constructor parameter and getter as "parend" rather than "parent". The same kind of misspelling shows up in the tree helper names used by callers. Every caller has to repeat the typo. The API should use correct names, so the tree-view code is easier to read and search.

Element holds a node's text, level, id, parent id, and the hasChildren and isExpanded flags. The parent id is stored in parendId and read through getParendId(). That is only a typo, but it spreads into every caller. Each screen that expands a tree node walks the full element list and compares getParendId() against the clicked element's id. I will rename the field, the constructor parameter and the getter to parentId and getParentId(). Behaviour stays the same, since only the names change.

I am not keeping a deprecated getParendId alias. The callers are inside the project, so renaming them all together is cleaner than carrying two names. The expand loops in RegisterActivity, PublishBuyActivity, MemberChangeActivity, SortActivity, ShopFragment and PublishSupplyActivity need updating. So does the existing test's check helper. In the same pass I am fixing the other misspellings callers use: parTypeElementsList, parTypeTotalElementsList and upData. Any remaining callers still need a look. The test should keep pinning down that top-level elements report parent -1 through the renamed getter, and that nested ones carry the correct parent and level.